The billing setup listener is unreadable. It implements an interface called u, receives a result of type y, builds an object of type F and sets fields named a and b. It also reaches app state through an accessor object. Nobody can tell which billing calls are made. The class should read in terms of the billing library's own names and the app's current state API, with unchanged behaviour.

Right now BillingSetupListener implements u and overrides a(y). It switches on billingResult.a. On 0 it fills an F with "inapp" and three SKU ids, then hands that F plus SkuDetailsCollector to one a(...) on the billing client and "inapp" plus a PurchaseUpdateListener to another. Any other code calls setSubscribed(true) on the accessor and MainApplication.refreshConsent. These opaque names are unclear to anyone maintaining the class. SkuDetailsCollector, PurchaseUpdateListener and SettingsPurchaseCallback are moving to the named listener interfaces and to direct properties on MainApplication, such as billingClient, isSubscribed and skuDetails, in the same pass. This class has to follow, or it will no longer match its collaborators.

I'll implement BillingClientStateListener and read responseCode. I'll build the params through SkuDetailsParams.newBuilder() with setType and setSkusList and call querySkuDetailsAsync and queryPurchaseHistoryAsync. The other branch becomes isSubscribed = true plus application.initAds(), the same pair PurchaseUpdateListener now uses in place of refreshConsent. The named interface also requires onBillingServiceDisconnected. I'll leave it empty, since the old type had no reconnect logic in this class. The SKU list, the "inapp" type and the branch structure stay exactly as they are. A test should check that code 0 issues both queries with those three SKUs, and that any other code sets isSubscribed and triggers initAds.